When a photo is shared into the app, a cancelled crop still goes on to open the crumb creation screen, using a cropped file that was never written. A text-only share, or a share whose picture link fails to download, also tries to crop a file that does not exist. Both should end quietly, with no crop and no create screen opened. Tests should pin this down.

Today `ShareActivity.onActivityResult` looks only at `requestCode == AFTER_IMAGE_CROPPING` and ignores the result code. So when cropping is cancelled, it still takes `croppedImageUri.getPath()` and passes it to `onImageCrop`, which leads on to `CreateCrumb`. Separately, `getBitmapFromUrl` catches `MalformedURLException` and `IOException` and then returns the instagram.jpg path anyway. The file behind that path may be missing or may hold an earlier download, and the async task's `onPostExecute` goes straight on to build a crop URI from it. The fix in `ShareActivity` is to go on only when `resultCode == RESULT_OK`, and to have `getBitmapFromUrl` return null on failure. `onPostExecute` then cancels the dialog and returns when `filepath` is null. I prefer null over checking whether the file exists, because the same instagram.jpg is reused between downloads, so an existence check could pick up a stale image. The `Log.d` call also needs a fixed string prefix in front of `_imageUrl`, since `_imageUrl` is probably null for plain text and Android's logger rejects a null message.

In the share test class I add two cases and import `assertNull`. The first shares `text/plain` with only `EXTRA_TEXT`, which has no photo link. It waits until `share.dialog` is no longer showing, then asserts that no activity was started, meaning no crop. The second shares a real JPEG and takes the started crop intent. It feeds that intent back with `RESULT_CANCELED` and asserts that nothing further starts, so no `CreateCrumb` opens.